The image viewer activity has several small lint warnings and clumsy spots. The download helper takes a parameter it immediately copies into a local with a different name. The media scanner is stored in a throwaway variable that needs a suppression annotation. A height-to-width ratio carries a redundant cast. The goal is to clear these up without changing behaviour. Downloads, retries, saving, scanning and the initial zoom must all behave exactly as they do now, so the file reads more plainly and stops triggering warnings.

Right now downloadImage(String path, int retryTimes) starts by copying path into a local name and then builds imageURL from path plus ".jpg". The recursive retry call, which runs while mBitmap is null, retryTimes is under 3 and stopDownload is false, passes path back in. The extra local adds nothing. I could keep path and drop name, but the later body probably uses name, so the less intrusive fix is to rename the parameter to name. Then every use in the body stays valid, and I only touch the imageURL line and the retry call. I still need to check the rest of the method for any leftover path reference.

In the save path, the SingleMediaScanner is built only for its side effect, and holding it in an unused local needs @SuppressWarnings("unused"). Constructing it with a bare new expression keeps the same call and drops the annotation. The scan still runs only when mBitmap is not null and compress returns true.

For h2w, casting the height to float already makes the division a float one, so the second cast on getWidth() is redundant. The result is unchanged. None of these edits should alter behaviour, so a test only needs to pin that down: a download that fails and then succeeds still retries with the same name and URL, and stops after the third retry. A successful save still triggers the scan and the toast. The opening zoom uses the same h2w as before.